The click handler that serves the country picker and the app update dialog will not compile. Its type 0 branch reaches into the indexable list library's internals (index bar, data adapter, item class), whose types the program does not have. It also imports the update download binding from a package where it no longer lives, and it reads the search adapter's list under a name that adapter does not use. I want the handler to build again, with the update and country search clicks working as before. Keep the type 0 logic somewhere readable rather than deleting it.

Today `ClickHandler.onClick` switches on `type`. For 0 it casts `arg2` to `CountryAdapter` and `arg1` to `IndexableLayout`. It then reads the index bar's selected letter and looks it up in `indexPositionMap`, with -1 when the letter has no entry. It fetches `dataAdapter.items`, casts the entry to `CountryItem`, and calls `resetCountryState` on the adapter's listener when the position is in bounds. For 1 it drives the update download through `UpdateDialogManager`. The fallback branch takes a `SearchCountryAdapter` and `SearchResultViewHolder`, toasts the picked country's name, and returns the name and phone code with result code 0x101 before closing.

The build fails for three separate reasons. First, the type 0 branch needs `IndexableLayout` and its index bar, data adapter and `CountryItem`, and none of those types exist in the program. Second, `TopicDialogBinding` is imported from `topicdialog`, but the class lives in `binding`, where it offers `startDownload` for the update package. Third, the search adapter exposes its entries as `countries`, not `items`.

I move the type 0 branch unchanged into its own `ClickHandlerLibraryRoles` class in `app.gift.select`. That file stays out of the build, so the logic is kept for reference without dragging the library internals into compilation. This follows how `ViewClickListener` is being handled, where its media3 and Facebook kinds go to a separate roles class. The other option would be to stub out the library types so the branch compiles. That would mean inventing an index bar and a data adapter that nothing builds, so I avoid it. The import fix and the rename from `items` to `countries` are mechanical, and I make no other change to those branches. I also drop the `IndexableLayout` import and rewrite the class comment so it lists types 1, 2 and the fallback, and points type 0 at the new class.

The main edge case is that, once the branch is gone, a handler built with type 0 falls into the fallback. There it would fail with ClassCastException casting `arg2` to `SearchResultViewHolder`, before it reaches the `SearchCountryAdapter` cast. The comment claims nothing creates type 0, but I still need to search the project for constructions with 0 to confirm. The moved code assigns `title` and never uses it. I leave that as it is, since the file does not compile anyway. The fallback still reads `adapterPosition` from the holder and indexes the list with it. A stale position of -1 would throw there, as it can today.

A test should pin the fallback branch. Build it with a `SearchCountryAdapter` whose `countries` holds one `CountryEntity`. A click should produce an intent with `countryName` and `countryPhoneCode` matching that entity, and result code 0x101. For type 1, a test should confirm that an empty download URL leaves the click doing nothing.